The app-open ad callbacks in the MAX mediation manager still report show-failed, hidden, clicked and shown events through the old analytics helper. Other ad formats already go through the mediation bridge. These events should go through the same bridge so app-open reporting matches the other formats. The one type tag "APP_OPEN" should be kept, and a missing error message must not break reporting.

Today AppOpenManager's listener logs its events by calling AdAnalytics directly: onShowFailed with the raw error, onHidden with false, onClicked, and onShown from the shown path. That shown path also sets appOpenFlags.shown and updates the counter stats. Each call is preceded by a bare `AdSdk.getInstance().mediationManager.analytics!!` that only asserts analytics is configured. The comment says it fails when analytics is not set up. I keep those assertions as they are, because removing them would change when the code crashes, and that is not what this task is about. The goal is to route these four events through AdBridge's by-type entry points (display failed, hidden, clicked, displayed), each passing "APP_OPEN" as the type. Once that is done, the AdAnalytics import can go.

The one behavioural detail concerns the failure path. `error` is nullable here, and the bridge's display-failed method probably wants a non-null string, so I pass `error ?: ""`. That turns a null into an empty message instead of failing. The hidden call keeps the false flag unchanged. I still need to check that AdBridge really has these by-type methods with matching signatures and that they forward to the same analytics sink. A test should trigger each callback with analytics configured and check that the bridge receives the matching event tagged "APP_OPEN". It should also check that a null error arrives as an empty string.